RingView's onDraw is harder to read than it needs to be. It shadows its own paint and arcBounds fields with same-named locals, and it uses a one-letter variable for the arc's radius. This is part of a cleanup across the view classes. Tidy it up so the drawing reads plainly, with no change in rendering.

Right now onDraw copies this.paint into a local Paint named paint and this.arcBounds into a local RectF named arcBounds. Both locals point to the same objects as the fields, so they add nothing except shadowing. The arc's inset radius is stored in a float named m, computed as radius - stroke * 5. I am dropping the two shadowing locals so the code uses the fields directly, and renaming m to arcRadius so the arc bounds line explains itself. The alternative of keeping the locals as a micro-optimisation isn't worth the confusion. The comment already says paint and bounds are reused across frames, and direct field access makes that more obvious.

This is behaviour-neutral. The colour, styles, stroke widths, circle radii and the 0–180 arc are all computed exactly as before. Sibling views get similar naming cleanups. A rendering check, or a screenshot comparison if one exists, should show identical output.